ScoreDialog's score-rendering code copies the `value` field into a local alias, `textView`, before building the spannable and then sets the text through that alias. The alias adds nothing and makes the code harder to read. The method should write to the field directly, and the rendered score must stay exactly the same.

Right now the method builds the string "-" plus the score and wraps it in a SpannableStringBuilder. It loops over the minus and digit patterns, setting an ImageSpan for each match. It then calls setText on `textView`, which is only a local copy of `this.value` taken before the builder is made. Nothing reassigns that local or `this.value` in between, so the alias is pure noise. The same kind of leftover appears in the image-text dialog and the lottery activity, and I'm tidying those in the same pass.

The fix is to drop the local and call `this.value.setText(builder)`. I'm not inlining anything else. The span loop, the pps/images pairing, and the imagePath preview loading after setText all stay as they are. Behaviour is unchanged. A check should confirm that a score such as 25, and a negative score, still render the same spans in the value view.